Video course failure callbacks only accept a non-null message. The presenter's error objects may carry no message, and forcing one risks a crash or a meaningless placeholder. The view contract should allow an absent message and treat the verified store list as read-only.

Today, `IVideoCourseView` declares `updateVideoReportFail`, `checkDustomerFail`, `courseBookingSuccess` and `courseBookingFailure` with a non-null `String`, and `checkDustomerSuc` with a `MutableList<Store>`. `VideoCoursePresenter` calls `error.getMessage()` on these paths. I want it to pass `error.message` straight through, and that property is probably nullable. So the parameters become `String?`. I could keep `String` and have the presenter write `error.message ?: ""`. That would hide the missing message and choose a fallback in the wrong layer, so each view should decide what text to show.

The receiver never needs to grow the store list, so `List<Store>` is enough. Every class that implements this interface must update its overrides and handle a null message, for example with a default string. Any implementer that mutates the list probably needs to copy it first. A test should drive each failure path with an error that has no message and check that the view gets null without crashing.